FocusState declares its alpha field with the opaque type x1_2 from androidx.compose.runtime, which hides what the field is and depends on a short alias. Readers and callers should see alpha as Compose's mutable float state, created through Compose's own API, so it reads and behaves like ordinary Compose code.

Today FocusState holds shouldIgnoreDoubleTap, an AtomicReference for pendingRequest, and alpha typed as x1_2, built with new x1_2(0.0f). In androidx.compose.runtime, x1_2 is only a typealias for MutableFloatState, and its x1_2(value) function just calls mutableFloatStateOf. So the field already is a snapshot float state that starts at 0, but neither its type nor its construction says so. I plan to declare alpha as MutableFloatState and build it with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f). Behaviour stays the same, and the code no longer leans on the alias, which is easy to confuse with the unrelated he.x1_2 alias for MutableStateFlow.

I am keeping the alias file for now. Other code, w1_2 for one, probably still uses the short names and the t/u accessors. Callers of FocusState.alpha still need a look, since they may call t()/u() where floatValue would read more clearly. A test should check that alpha starts at 0.0f and that a written value reads back.